In the gallery, the loading dialog stays on screen forever when preparing files for deletion or export returns nothing. It should close whatever the result is. Reopening the gallery should also not show stale or duplicate albums, and the first item of each new album should know which album it belongs to.

Three things are wrong in this fragment. In the delayed handler that runs after files are prepared, act.progressDialog is dismissed only inside the branch where files is non-empty. A null or empty result therefore leaves the dialog open with nothing to close it. The fix is to dismiss the dialog before that check and keep the delete confirmation gated on having files. I am not adding an else branch, because the dismiss is needed either way. The export path in RecordingsFragment has the same shape in onExportFinished, so I am changing it the same way and correcting the comment at the prepareExport call.

Next, resetMediaData clears mediaList and albumDisplayList but not albums or albumNames. A rebuild then probably stacks onto the old album data, so I am clearing both there. Finally, when a new AlbumModel is created from a mediaData, its id is set to mediaData.id, but that first item never gets albumId set. I am assigning it to match. Tests should check three things: the dialog closes on an empty result, albums do not duplicate after a reset, and the first item's albumId equals its album's id.